The expression editor component's public methods now have different names, and the expression settings panel still calls the old ones, so it no longer builds against the editor. The panel should work with the editor as it stands now. Row count, context tracking, validation, change detection, saving and loading of the expression text, and reset should all keep their current behaviour.

Today `ExpressionPanel` drives its `ExprEditor` through the old names. It calls `setEditMode(2)` and `setContext` when it is built, and `setContext` again from `handleEvent` on "context_et". `validatePage` uses `isExpressionValid`, `hasChanged` uses `commitExpression`, slot 0 goes through `getExpressionText`/`setExpressionText`, and `hasSettings` uses `hasExpression`.

The editor now exposes `setTextRows`, `setExpressionContext`, `validateForSave`, `matchesTemplate`, `getExpression`/`setExpression` and `hasContent`. I will map each call one to one. I could keep forwarding methods under the old names on the editor instead, but the sibling panels (`StepExpressionPanel`, `OutputPanel`, `EnablingConditionPanel`) use the new names too. Keeping two vocabularies would only blur which one is meant.

The pairing I am least sure of is `commitExpression` to `matchesTemplate` inside `hasChanged`. The name suggests a comparison rather than a commit. So I still need to check in the editor that it both stores the edit and returns true on a real change, as `OutputPanel`'s comment about committing each editor separately assumes.

The other contracts stay as they are. Slot 0 is written and read symmetrically, and `setExpression(null)` in `resetSettings` must still empty the editor so that `hasSettings` reports false.

A test should pin down several things:
- a write/read round trip through slot 0 keeps the text;
- a reset followed by `hasSettings` gives false;
- `validatePage` follows the editor's validation;
- a "context_et" event updates the editor's context;
- `hasChanged` is true after an edit and false when nothing was touched.